The LiveData observer classes in the app's UI layer, including the auth error observer, still call kotlin.jvm.internal.Intrinsics null checks and depend on the Kotlin runtime. That adds noise. The observers should behave the same way using only plain Java.

AuthErrorObserver.onChanged casts the value to MTError and calls Intrinsics.checkNotNullParameter on the captured activity under the name "this$0". It then gets the application context and calls Intrinsics.checkNotNullExpressionValue on it. The message is resolved with that context and shown with MessageExtensions.showToastText. Both checks look like compiler-style guards. They only change which exception is thrown and what it says, and they tie the class to the Kotlin internal API for no benefit. The same pattern appears across the sibling observers, so I'll drop it from all of them together rather than keeping a Java null-check helper.

Behaviour on null changes slightly. A null emission still fails with a NullPointerException at mTError.resolveMessage, as it did before, and the existing comment already says it fails there. I'm assuming getApplicationContext does not return null in practice. With the import gone, I should check that nothing else in the class refers to Intrinsics. A test should pin down that a non-null MTError shows a toast with the message resolved from the application context.